Videos recorded during online liveness detection come out with wrong colours: reds and blues look swapped. The camera preview delivers frames in one chroma layout, but the recorded file is expected to hold NV12, where U comes before V in each chroma pair. The recorded clip, which apps receive through the video record listener and upload themselves, should carry the camera's true colours so reviewers and back-end checks see a faithful picture.

The test for an app-side upload failure currently only checks that the listener's onFailed code and message reach the detection listener as "failed 4321 upload refused". It never looks at the file handed to the listener. The encoder behind the played camera passes frames straight through, so the bytes in that file are whatever the pipeline fed it. My working theory is that the preview frames arrive in NV21 order, V then U, and go to an encoder set up for NV12 with no reordering, which swaps the chroma. The test camera probably feeds known chroma values, so the file should show U 110 then V 150 in every pair. I still need to confirm the preview format and the encoder's colour format in the recording code.

The fix belongs in the recording path: copy each frame and swap the chroma bytes before queuing it to the encoder. I do not want to swap in place on the preview buffer, because that buffer probably also goes to detection and back to the camera. Telling the encoder to accept NV21 directly is not something I can count on across devices. For the test, I read the file inside the listener, before calling onFailed, because the SDK may delete or reuse it afterwards. Then I check each byte pair from width×height of CameraManager's previewSize up to one and a half times that, which is the first frame's chroma plane. Reading the whole file turns an IOException into an UncheckedIOException so the lambda stays simple.